On the set-password registration screen, a password-only error currently brings up a banner that reads like a "registration successful" message. This tells the user the wrong thing. When only the password is flagged, the banner should instead explain the common-password problem, so the user knows to pick a different password.

In RegistrationSetPasswordLayout, the banner is visible when either hasUsernameError or hasPasswordError is set. The title and content are chosen with a simple branch. If hasUsernameError is true, the account-created strings are used. Otherwise the code falls back to label_registration_successful and content_registration_successful. The fallback is only ever shown when hasPasswordError is true, so a weak-password warning appears with success wording. I'll point that else branch at the common-password strings, title_common_password and content_common_password. The username branch keeps priority when both flags are set, which matches the existing comment.

Those resources probably already exist, or else they need adding to the string resources with proper wording and translations. That needs a check. The registration-successful strings may still be used elsewhere, so I won't delete them without looking. A UI test should set only hasPasswordError and assert the common-password title and content appear. It should also set both flags and assert the account-created texts still win.